The payment method list adapter builds on a cursor adapter base that the rest of the app is moving off. It should sit on the shared cursor-backed RecyclerView adapter in the GUI helper package. Then the cashbook dialog can show a payment-type picker backed by a cursor, and callers swapping cursors get the old one back.

Today PaymentMethodAdapter extends BaseCursorAdapter. Its swapCursor override returns void and only calls super. It shows one text column per row and marks the selected row. The shared com.velralor.pos.guihelper.CursorRecyclerAdapter is probably the common base elsewhere now. Its swapCursor appears to return the previous Cursor. So I switch the superclass to that type, fully qualified, and change the override to return whatever super returns. The override still adds nothing, but it keeps the signature in line with the new base. Callers can then close the old cursor themselves. I still need to confirm that CursorRecyclerAdapter exposes the same hooks this adapter uses for binding and selection.

CashbookDialog now gains a usePaymentType flag, a paymentView spinner and a paymentCursor, so the adapter is probably fed from there. Any call site that relied on swapCursor returning nothing still compiles. But every caller should be checked for whether it must close the returned cursor, so nothing leaks. A test should swap in a new cursor and assert that the old one comes back. It should also check that a null swap returns the old cursor and that rows still bind the name column.